The address API interface in the `net` package declares every call as returning a type with the unclear name `ai_2`. The implementing class in `api` also types its callbacks as `UpgradeConfirmListener`, while the interface expects `JsonResponseHandler`. So the interface and its implementation disagree, and the build probably fails on the `@Override`s. The address calls should return the loopj HTTP library's `RequestHandle`, so callers get a recognisable handle to track or cancel a request. The sibling API interfaces should move to the same type.

Today `net.AddressApi` imports `com.loopj.android.http.ai_2` and uses it as the return type of all five calls: `submitAddress`, `updateAddress`, `getAddressList`, `getAddressDetail` and `getDefaultAddress`. Each call takes a `HashMap` of parameters and a `JsonResponseHandler` callback. The class comment also calls the return value "an ai_2". The implementing `api.AddressApi` overrides those methods with `UpgradeConfirmListener` callbacks, so its parameter types do not match the interface. That mismatch alone likely breaks compilation, and the odd return type name gives callers nothing meaningful to hold.

I plan to change the return type to `RequestHandle` in the interface. I will leave each method's name, parameter map and callback generic exactly as they are, so `ArrayList<AddressMode>`, `AddressMode` and `Object` keep flowing to the same calls. I could instead make the interface follow the implementation's `UpgradeConfirmListener`, but the interface's declared contract is results through `JsonResponseHandler`. The implementation should come into line with that, not the reverse. The Javadoc mention of the return type gets updated too.

This cannot stay local. The implementing class needs `RequestHandle` and `JsonResponseHandler` in every override. Since `getWithPrefix` is returned directly from each method, `BaseApiClient` presumably has to return `RequestHandle` as well; that still needs a look. `net.OrderApi` and the product API use the same type, so they move in step, and any caller storing the old type needs checking. A test should confirm the project compiles with every `@Override` resolving. It should also check that each address call still sends its existing mode code and path and hands back a non-null handle.